The Koin wiring classes carry awkward identifiers such as a field named `$params` in `InstreamModuleBlock` and its outstream sibling, and generic names like `obj`, `o1` and `tePlayerView` elsewhere. These are hard to read and grep. They should get plain, descriptive names with no change in behavior.

`InstreamModuleBlock` is a `Function1<KoinApplication, SxAdUseCase>`. It stores the `InstreamParams` from its constructor in a public final field called `$params`. `invoke` sets the logger to `Level.ERROR`, registers the coroutine scope, passes that field to `KoinDiFactory.INSTANCE.instream`, and returns `SxAdUseCase.INSTREAM`. The only problem is the name. A leading dollar sign is legal in Java but unusual, and it reads like a placeholder. I'll rename the field to `params` and update its two uses, the constructor assignment and the `instream` call. I'm not adding an accessor or making the field private, because that would widen a rename into an API change.

The field is public, so anything that reads `$params` directly will break. Those callers probably don't exist, but I still need to search the project for them. `OutstreamModuleBlock` gets the same rename so the two stay consistent. The other lambdas get descriptive parameter names as part of the same cleanup. A test only needs to confirm that `invoke` still returns `SxAdUseCase.INSTREAM` and forwards the same params object to `instream`.